The data-binding implementation classes identify their variables by bare integer literals. In the circle-posts item binding those are 17 for isSelf, 19 for isShowTime, 29 for post and 18 for isShowFollow. The same numbers are repeated in setVariable and in each setter's notifyPropertyChanged call. These numbers are only correct while the project's variable id table stays the same. If a binding variable is added or renamed, the ids can shift. Bindings would then silently ignore variables or notify the wrong property. The ids should follow the generated id table automatically across all binding classes.

Right now setVariable in the circle-posts item binding compares the incoming variableId against hard-coded numbers: 17, 19, 29 and 18. It casts the value and calls setIsSelf, setIsShowTime, setPost or setIsShowFollow. Each of those setters sets its dirty-flag bit (0x1L, 0x2L, 0x4L, 0x8L), then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those numbers to the project's BR class. Some sibling classes even carry comments saying the literal "must match" the setter's id, which shows how fragile this is. Once BR is regenerated with a new variable inserted alphabetically, a caller passing BR.post no longer matches 29. setVariable would then return false, and property-change listeners would get the wrong id.

The fix is to import com.app.yeye.BR and use BR.isSelf, BR.isShowTime, BR.post and BR.isShowFollow in both places. This keeps the comparison and the notification in agreement by construction. I considered defining local constants in each class, but that still duplicates the numbers and can still drift. BR is the source of truth that callers already use. The if/else chain stays as is, because BR fields are plain ints and the comparison form works whatever they are declared as. The dirty-flag bits are per-class and unrelated to the ids, so they stay put.

The same treatment is needed in every other binding impl: public list, coconut circle, like details, groups, my, xitong notification, system menu, attention and attribute. Each except coconut circle needs the import and the now-stale "must match" comments probably cleaned up. A test should call setVariable with each BR id and assert it returns true and updates the field. It should check that an unknown id returns false. It should also check that a registered callback receives the matching BR id.